Layout code in NewMessagesView passes bare numbers to LayoutHelper: -2 for the size and 1 and 16 for gravity. Readers have to know what those numbers mean, which makes the layout hard to check and easy to get wrong. The calls should use the named Android and LayoutHelper constants and keep exactly the same layout.

NewMessagesView adds its container to the FrameLayout with createFrame(-2, 29, 1, 0, 4, 0, 5). It adds the avatar to the container with createLinear(24, 24, 16, 6, 0, 0, 0). Going by how LayoutHelper is used elsewhere, -2 means wrap content, 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. I'll write LayoutHelper.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL in their place. The same cleanup runs across other classes, such as InputPanel, MomentCellAdapter and the guidance factory. So I'm only swapping in the names for these numbers. The height, margins and the existing comments stay as they are.

The class needs android.view.Gravity. I still need to check whether it is already imported here, and add it if not. Each named value has to equal the number it replaces, or the pill or the avatar will move. A test should pin down that the container stays horizontally centred with wrapped width, and that the avatar stays vertically centred with the same 6dp left margin.